On Xiaomi, native interstitials (the plain and video variants) should load the platform's native template ad and show it inside the layout of their configured style. Today they don't work that way end to end. The adapter requests its ad through a loader that doesn't answer back to it as a native interstitial. It also places the layout in a separate interstitial container instead of over the game's own content. The ad should appear on top of the activity's content with the platform's view in the layout's media frame, and the layout's close view should take it down and report the close.

Right now `NativeInterBaseAd.loadAd()` passes the resolved placement name to `AdRequest.load` with the adapter as the receiver. At show time it gets a `FrameLayout` from `BannerContainerUtil.getAdContainer(activity, 3)`, adds the style layout full size, and calls `bringToFront()` on that container. The layout's close view calls `release()`, and the description text comes from the loaded ad's proxy via "getDesc". The factory is about to send Xiaomi interstitial cases 4 and 5 to the per-style subclasses, so these ads need to come through the platform's native template path. They also need to end up where the tests look for them: the last child of `android.R.id.content`, with the shown ad's view parented by `app_native_ad_media`.

For loading, I'll go through `BridgeChannel.call("loadAd", …)` with `adType` 7 for the native template and the same `placementName` resolution as before. The reply is wrapped in an `AdCallbackHandler` around `new AdProxy(this, 12)`, so it reaches this adapter as a load owner of kind 12. That is probably what gives `loadedAd.proxy` the shape the show code already relies on. I'd rather not keep `AdRequest` and adapt its result, because I'd be guessing at its contract for a template ad.

For showing, I'll add the layout to the activity's content view. `addView` appends, so the layout is drawn last over the game and `bringToFront()` is no longer needed. That also lets me drop `BannerContainerUtil` and type the parent as a plain `ViewGroup`. The existing step that detaches the layout from any old parent stays, so a re-show doesn't throw. The class comment should say "over the game's content".

The test should pin down that a V16 layout becomes the last child of the content view with its card at bottom gravity. It should check that the platform's view sits in the media frame, and that clicking close yields "closed" and removes the layout. A second case should cover click-all: clicking one shown ad releases and destroys the other.